The column chooser dialog hard-codes 230 as the number of available columns. It uses that number as the "no column selected" value, as the loop bound when it fills the combo box, and as the fallback on reset or on an unknown name. If the action lookup's size ever changes, this dialog silently goes out of step. The dialog should follow the lookup's real column count, the same way the table model and the other classes do.

Right now `ColumnChooserDialog` starts `selectedIndex` at 230 and loops `i` from 0 to below 230, calling `ActionLookup.byIndex(i)` and `tool.getColumn(i)`. It sets `selectedIndex` back to 230 when the reset label is picked. It also uses 230 as the `getOrDefault` fallback when the combo's text isn't in `indexByName`. So 230 means two things here: the column count, and a one-past-the-end "nothing chosen" value. Both should come from `com.brabeza.ActionLookup.COUNT`. `ResultTableModel` is being moved to that same constant for its `Vector` capacity, its init loop and its `col >= COUNT` guard. If `ColumnChooserDialog` kept its own literal, the two could disagree, and the dialog could hand back an index that the model treats as valid, or the reverse.

I use the fully qualified name, as the file already does for `ActionLookup.byIndex` and `com.brabeza.Menu`, and I leave the imports alone. Behaviour stays the same as long as COUNT is 230. A test should check that reset and an unknown key both give `ActionLookup.COUNT`, and that the combo lists exactly the names for indices 0 to COUNT−1 after exclusions.